This activity still sets up its bottom ad container with older, inconsistent calls, including an unclear `m()` on the layout, while the other screens now share one ad setup API. It should follow the same shimmer, template styling and monetize-view flow so the ad code stays consistent and builds together.

Right now, after adding the photo view to `navigationContainer`, this screen looks up the `FrameAdLayout`. It calls the unclearly named `m()` when `isAdFree()` is true and `setDefaultShimmerTimeout()` otherwise. It then passes the template view to `AdHelper.showNativeAd` and hands the monetize view to `setMonetizeView`. The other activities (VideoDecor, the sticker and text editor screens, ChooseFile, the media picker) are moving to one set of names: `isAdsAllowed()`, `setNoShimmerTimeout()`, `AdTemplateStyler.styleTemplate(...)` and `attachMonetizeView(...)`. This file should match them rather than keep its own helper.

I will swap the import and the four calls. I will keep the `true` flag on the styling call and leave the `editor.reset()` and `prepareImages` sequence alone. One thing needs a careful look: `isAdFree` and `isAdsAllowed` sound like opposites. I have to confirm which one actually picks the no-shimmer branch here before I rename the condition. Probably any remaining callers of `AdHelper` elsewhere need the same treatment. A test should check which shimmer mode the container ends up in for each ad state, and that the monetize view gets attached.